On the personal center screen, tapping submit with any profile field left blank does nothing at all. There is no message and no feedback, so the user cannot tell whether the save failed or why. The screen should tell the user to fill in all the details (请填写完整的资料). Separately, the birthday picker dialog should open with a proper dialog style rather than an odd theme.

The submit path reads six values: mood, gender, is_male, birthday, province and city. It only builds a ResultData and sends a TASK_SUBMIT_DATA message when all six pass CommonUtil.isBlank checks. If any is blank, the if falls through and nothing reaches the handler. The comment above the check even says no message is posted. As a result the user gets no feedback. If the handler dismisses a progress dialog on TASK_SUBMIT_DATA, as the new HeadSelectActivity's handler does for its own tasks, that dialog would probably also stay up; I still need to check that this screen shows one on submit. I'll add an else branch that sends TASK_SUBMIT_DATA with ResultManager.createFailData("请填写完整的资料"). That way the handler's existing failure branch shows the message, and I avoid a second toast code path on the worker thread. I'll also update the comment to match.

In showBirthdaySelectDialog, the Dialog is built with R.color.default_circle_indicator_page_color as its theme. That is a color resource, not a style. I'll pass R.style.acc_dialog instead, which I need to confirm exists. A test should pin down that a blank field yields a failed TASK_SUBMIT_DATA result carrying that message, and that complete input still goes through the normal submit.